The shared event queue from ListaEventoAutomatico.getInstance() can end up as more than one instance if several threads call it for the first time together. Events put on one copy are then never seen by consumers of another. Every caller must get the same single queue, even under concurrent first access.

Right now getInstance checks whether ListaEvento is null and, if so, creates a new ListaEventoAutomatico, with no locking. Two threads can both see null, both build a queue, and one of the assignments wins. Anything that was already put on the losing queue is lost to everyone else. The class extends ConcurrentLinkedQueue, so operations on the queue itself are thread-safe. The only gap is the lazy creation. The same pattern is in ListaEnvioXbee, ListaEnvioTCP and ListaResposta, and I am fixing them the same way.

The simplest fix is to make getInstance static synchronized. The check and the assignment then run under the class lock, and once the lock is released, other threads also see the stored reference. Eager initialization or a holder class would avoid locking on every call, but this is a low-traffic accessor. I am keeping the existing lazy shape and changing it as little as possible. I also need to update the class comment, which currently says the instance is created without synchronization. A test should start many threads that call getInstance at the same moment and assert that all of them get the same instance.